On the style screen, the cursor and crosshair preset grids do not work properly. The grid is not set up with a context or a column count, so it does not lay out as a usable four-column picker. Tapping a preset also does not apply that image as the cursor or crosshair bitmap. Users should be able to browse the presets in a grid and pick one to set the cursor or crosshair image.

Right now both preset RecyclerViews, cursor_tip_grid and crosshair_tip_grid, get a GridLayoutManager built with no arguments. It has no context and no span count, so the grid is not configured correctly. The adapters are wired to StylePresetCallback with index 0 for cursors and 1 for crosshairs. That callback probably handles generic style presets and does not load the chosen drawable into the cursor or crosshair bitmap. I plan to build each layout manager as GridLayoutManager(this, 4), giving four columns. I will also pass each PresetAdapter a CursorBitmapCallback that keeps the same 0/1 index, so a selection in the cursor grid sets the cursor image and one in the crosshair grid sets the crosshair. The choose buttons keep their StyleClickListener with the same indices.

CursorBitmapCallback is a new class, so it has to exist alongside this activity. It must resolve the drawable id from cursorImageIds or crosshairImageIds and update the bitmap, probably under MouseCursorManager.lock. A test should check that each grid has four spans and that tapping a preset changes the right bitmap: a cursor pick must not touch the crosshair, and a crosshair pick must not touch the cursor.